The buffer progress updater decides whether to do its work by comparing the player state against the bare numbers 2 and 5. Its comment just repeats those numbers, so a reader cannot tell which player states they mean. The check should say plainly that the work runs only while the video is playing or paused, so the code is easier to read and maintain.

In `run()`, the updater checks that `getProgressBar()` is not null and that `getCurrentState()` is either 2 or 5 before it reads the duration and adjusts the progress bar. In every other state it only reschedules itself. The comment restates the numbers and gives no meaning. The player library defines state constants on `GSYBaseVideoPlayer`, and 2 and 5 probably match `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. I should confirm those values in the library version the project uses before swapping them in, so the behaviour stays the same.

I'll reference the constants through `GSYBaseVideoPlayer` with a new import and reword the comment to say "playing or paused". A local enum or private constants would duplicate the library and could drift from it. The logic stays exactly the same: null check first, then the two states. Other files may also compare states against bare numbers, and those are worth checking. A test should confirm that the progress bar updates while playing or paused and is left alone in any other state.